The picture favorites fragment still calls its view helpers and its error popup through opaque one-letter entry points: a static method on a class named g, a view finder method named a, and a chain of de.a.a.a.a classes for the notification. The rest of the UI code is moving to the readable public API of the wishlist and Crouton libraries. This fragment should follow, with no change in behaviour: hiding and showing the list, empty text and progress bar, finding views, and replacing any earlier failure popup with one alert-styled message.

Right now this fragment finds its list, empty text and progress bar with helper.a and casts each result. It toggles visibility with g.a(view, flag), where true hides the view and false shows it. When a load fails, it calls de.a.a.a.a.c.a() with no arguments and then c.a(activity, message, h.a). The names say nothing about what these calls do. It reads as if the fragment depends on a build of these libraries that exposes only these names. Sibling code like JokePictureListFragment and LoadMoreFooter is being moved to ViewUtils, finder.find and the Crouton classes, so leaving this fragment alone would keep it tied to the old entry points.

I'm mapping each call to its named counterpart one for one and passing the same arguments. g.a becomes ViewUtils.setGone with the same boolean, so true still hides and false still shows. helper.a becomes helper.find. I'll keep the casts even though the new reply fragment assigns find results without one. The no-argument c.a() becomes Crouton.cancelAllCroutons(), and the three-argument call becomes Crouton.showText(getActivity(), message, Style.ALERT). I'm reading h.a as the alert style, and that needs checking. I'm not restructuring the loading or visibility logic, for example the showingList != hasItems guard around the fade. Changing only names keeps review easy and the risk low.

Edge cases. The boolean must not flip meaning anywhere. The progress bar is setGone(progressBar, false) while loading and true afterwards, and that has to stay as it is. The cancel must still come before the show, so repeated failures replace the popup instead of stacking. The imports change together: g goes out, and ViewUtils, Crouton and Style come in. I still need to confirm the build resolves these names to the same wishlist and Crouton classes the sibling files now use.

A test should pin down the visible states. Before the first load finishes, both the list and the empty view are gone. While loading, the progress bar shows, and when loading stops it hides. With items, the list shows and the empty view is gone, and without items it is the other way round. A failed load shows exactly one alert with the fetch-failure text, and the last list or empty text stays visible after it.